The tests for the More screen, which opens from the home page's footer tab, only confirm that Log Out clears the session and the stored preferences. Two behaviours golfers rely on have no coverage. First, when "remember me" is on, the login screen shown after Log Out should still have the golfer's email filled in. Second, a golfer whose memberships are all inactive should reach More through the inactive footer and see a reduced menu: the normal footer hidden, Support & Legal present, and no card or handicap-history rows.

The existing tests open More through `openMore()`, click "Log Out", and check that the login screen starts, that `GhinActivity.mCurrentGolfer` is null and that the "com.lanrivel.user_preferences" store is empty. Nothing checks what happens when the golfer had "com.lanrivel.remember_me" set. Nothing checks the inactive-golfer path either, which uses a separate footer layout. Both are easy to break without any test failing, so I want to pin them down in the same test class.

For the remember-me case I open More, write `remember_me` as true straight into the preferences, click Log Out and follow to `GhinLoginDpActivity`. Then I read the EditText under `R.id.email_area`'s `R.id.input` and expect "alex.carter@example.org". That address is probably the fixture golfer's email; I still need to confirm it against the fake server data. The test checks only the prefilled email, not how it gets carried across logout.

For the inactive case I change the fake server's data before logging in. I fetch golfer "1234567" from `server.store()`, walk its memberships with `Store.maps` and set each status to "Inactive". Then I call `GhinScreens.loggedIn()`, click `ghin_menu_more` inside `footer_layout_inactive_golfers` on `GhinScreens.lastHome`, and follow to `GhinMoreActivity`. I assert that `footer_layout` is GONE and that the collected texts contain "Support & Legal" but neither "My Card" nor "Handicap History". I pass the text dump as the assertion message so a failure shows what the menu actually contained. This needs imports for View, EditText, Map and `standin.Store`.